When a recipe is deleted, or its author is blocked, the screens that already show it keep it. Home still lists the recipe until the next reload, and My Recipes has to reload its whole list around every delete. Deleted and blocked recipes should leave Home and My Recipes at once, without a manual refresh.

Right now DefaultRecipeRepository keeps no lists. getFeed fetches a page and returns it, and deleteRecipe only calls the API. The recipeCaches extension therefore returns an empty map, so updateRecipe has nothing to change. Every screen holds its own copy, which goes stale after a delete or a block. I want the repository to own the last loaded list of each FeedScope as an observable value. getFeed writes into it, and deleteRecipe filters out the recipe with that recipeId from every scope. The caches start as empty lists, and a scope that was never loaded just stays empty. The filter is null-safe if a value is ever null.

Then recipeCaches can return this map, and the block path, which probably goes through updateRecipe, reaches real data. HomeViewModel has to collect the cache of the scope it is showing. RecipeEditorViewModel should read MINE's cache directly, so the delete-triggered reload can go. A test should block an author from Home and check that his recipe is gone after going back.